Best-ranking review cells show rank movement backwards. When an item falls from rank 3 to rank 5, the cell shows a red up arrow with "2" when it should show a blue down arrow. Rising ranks are shown as drops in the same way. The direction and colour need to follow the real movement, as the shocking product grid already does.

In bindRankChange the gap is currentRank minus prevRank, and only its absolute value goes into tvGap. The first branch fires on prevRank < currentRank and picks arrow_up with red #FF0038. A smaller rank number is the better position, so prevRank < currentRank means the item got worse. The doc comment has the same inversion: it says prev 2, current 5 gives the up arrow in red. The fix is to flip that comparison to prevRank > currentRank and correct the comment to match. I don't touch the arrow resources, colours or the abs(gap) text. A later branch probably handles the drop case, and equal ranks probably fall to a default; both still need a look to confirm that they line up after the flip.

The test should pin down prevRank 3 and currentRank 5, expecting "2" and the blue #5676da. It should run for both the PUI_PRODUCTGRID_SHOCKING and PUI_PRODUCT_LIST_BEST_RANKING_REVIEW groups, so the two cell types stay consistent.